The order payment screen tests only cover an Alipay payment that is cancelled or unconfirmed. Nothing checks the happy path, where Alipay reports the payment as done. In that case the app should confirm the payment with the server, show the "支付成功" popup, and have the order marked as paid. Dismissing the popup should close the screen. Without this, a regression in the successful payment flow would go unnoticed.

The existing tests in OrderPayActivityTest cover an unpaid Alipay attempt. There the trade stays unpaid, the order stays CONFIRMED, and no popup appears. The success branch is untested: Alipay answers "9000", the activity asks the server via /cost!checkPayByOutTradeNo.do, and a "支付成功" popup then offers a button that finishes the activity. I want a test that sets up an order with fees due, opens the pay screen and picks the Alipay radio button. It should then drive the PayTask stub to answer paid with a result string built from the real outTradeNo, so Money.alipayResult needs importing from the backend package.

The ordering is delicate. The trade exists only after the app has asked the backend to create it. Because the main looper is held, I can poll lastTrade() with a bounded sleep loop until it appears. Then I mark it confirmed on the provider side, the way Alipay's notice would, and only after that set the PayTask answer. The stubbed answer is global state, so I reset it to "6001" in a finally block to keep it from leaking into other tests. The test should pin down that the popup text starts with "支付成功", that the check-pay endpoint was called, that the order is PAID, and that clicking bt_konw finishes the activity.